Reordering candidates by dragging a row's handle needs checking across more than one row. After such a drag, the number shown beside each candidate should follow the new order, starting at 1 at the top. Today the candidate list test only drags a row past a single neighbour and never looks at the numbers, so a drag across several rows, or numbers that stay stale after a drag, could go unnoticed. The wanted result is a test that drags one candidate past two others, checks the resulting order and numbering, and still covers swipe-to-delete afterwards.

Right now the touch helper in CandidatesTest sends four events: a down, two moves (halfway, then the full offset) and an up, spaced 100 ms apart. The reorder test first swipes the second row away, then drags the first row's handle down by 1.5 row heights and expects Chitra before Asha. It never reads the number column (tv_number_set_cand), and the drag only has to cross one neighbour.

I want the drag to carry the first of three rows past both of the rows below it. With only two coarse moves and no frames in between, I doubt the drag logic gets enough chances to notice each neighbour it passes. ItemTouchHelper probably decides on swaps as the dragged view moves, and it relies on the list being drawn to apply the dragged view's offset, so one big jump is likely to miss the swap in the middle. Calling the adapter's move method directly would be simpler, but it skips the touch path, which is the part a user actually exercises.

So I'm rebuilding the helper to send a down, five evenly spaced moves and an up, using a fraction of min(i, 5)/5 so the up lands on the final point. After each event it idles the main looper for 20 ms and draws the RecyclerView into an offscreen Canvas backed by an ARGB_8888 bitmap the size of the list. After the usual 2 s idle it draws once more, so settle animations get a frame to finish on. That needs the Canvas import. The bitmap needs a non-zero width and height, which holds because the list is already laid out by the time the helper measures rows.

In the test I'm swapping the order of the two gestures. The drag comes first, on the full three-row list: the first row's handle moves down by 2.5 row heights, which should put Asha after both Bala and Chitra. I'll then assert Bala, Chitra, Asha, and numbers "1", "2", "3" read through a small helper that returns a row's number text. Then the swipe runs on Bala, now at position 0, by 0.7 of the list width, and the list should be left as Chitra, Asha. Doing the drag first means the numbers are checked with every row present, and the swipe still ends in the same names as before, so the file checks that follow keep their starting state.

The distance matters. At 2.5 heights the handle ends up past the middle of the last row, not on a row boundary, so the result shouldn't depend on rounding. The test already computes the touch point from the row's and handle's offsets before calling the helper, and I'm leaving that part alone.

Whether the adapter really renumbers rows after a move is what the new number check is there to catch. The adapter's move handling still needs a look, to confirm it refreshes the number text for every row between the old and new positions and not only the two rows it swaps. The test should pin down the final order and the consecutive numbering after a drag across two rows, and that swipe-to-delete still works on the reordered list.